The DAO query callables open their cursors through P2.b_2.c, a helper whose name says nothing and whose purpose is unclear. Each call site should use Room's own DBUtil.query, so readers can see what runs, with the query behaviour staying the same as today.

In ClazzAssignmentAndBlockQuery, call() opens its cursor with b_2.c, passing the database from ClazzAssignmentDao_Impl.access$getDb(dao), the query, false and null. The same call opens the cursor in many other callables across the ClazzAssignment, ClazzLog, Person, ExternalAppPermission and Site DAOs. The argument shape matches DBUtil.query(db, query, maybeCopy, cancellationSignal). That suggests b_2.c is probably that method under an unclear name, though I still need to check that it does nothing more. I could wrap the call in a small local helper of our own. Calling DBUtil.query directly is simpler, and it is what Room-generated code normally does.

The edit is mechanical. I swap the import and keep the same arguments, so false and a null signal stay as they are. The try block and the name-based column lookups stay untouched. The P2.a_2 import stays, since other code here still uses it. Other files in the project probably also import b_2 and need the same swap. A test should check that each callable returns the same results as before, including null or empty results when there are no rows.